The in-app browser screen loses its page when Android recreates the fragment, for example after process death or restoration from saved state. The fragment then comes back with no address and loads nothing. The address passed at creation should survive recreation so the same page loads again.

Right now `newInstance` stores the url only in the plain field `url`, and the comment says it must be set before `onCreateView` because `init()` loads it at once. When the system recreates the fragment it uses the no-arg constructor, so that field is null and `init()` probably loads nothing or fails. The framework keeps fragment arguments across recreation, so I put the url into a `Bundle` under a key and attach it with `setArguments` as well.

In `onCreateView`, before `init()`, I fill `url` from the arguments only when the field is still null and arguments exist. That keeps the current path unchanged when the field is already set, and it guards against a fragment built without arguments. I still set the field directly in `newInstance`, so existing callers don't change. I update the comment to match. A test should recreate the fragment and check that `url` is restored from the arguments before `init()` runs.